The view binding for the "nice" fragment looks up its child views through `R.id_2` rather than the usual `R.id` resource class. The same happens in the home and mine fragment bindings. `R.id_2` is probably not a class the project's `R` provides, so these bindings likely do not build, and the fragments cannot be bound to their layouts. Binding should resolve every child view by its normal id. It should still fail with the existing "Missing required view with ID" error, naming the first missing view, in the same order as before.

In `bind`, `FragmentNiceBinding` runs a labelled `missingId` block. Before each lookup it sets the local `id` to a resource id, calls `rootView.findViewById` with that same id and breaks out if the result is null. The ids run in a fixed order, from `bottomLayout`, `fragmentContainer`, `headLayout` and the live and pic buttons with their images and texts, then `title`, through to the video button with its image and text. Every one of them, in both the assignment and the lookup, is read from `R.id_2`. I can't tell why that name is there. The new `ActivityNewsListBinding` uses `R.id`. So `R.id_2` is very likely a reference that does not resolve, and that is what breaks this binding.

The fix is to read every id from `R.id`. The ids keep their names (`bottomLayout`, `liveBtn`, `videoTxt` and the rest), so only the enclosing class changes. That holds for both places each id appears: the value stored in `id` and the argument to `findViewById`. If I changed only one, the error path could report a different id from the one looked up, so both must move together.

`ActivityNewsListBinding` suggests another form: assign `id` once and pass the variable to `findViewById`. That would remove the duplication. I'm holding off, because the job here is to fix the resource class, not to restyle the generated-looking structure. Keeping each pair explicit also keeps this file in line with `FragmentMineBinding` and `FragmentHomeBinding`, which I'm fixing the same way. The comments inside the block stay as they are and are still accurate. `id` always holds the id being looked up, so the first missing view in this order is the one reported. A view of the wrong type under an id still fails with ClassCastException on assignment rather than reaching the null check.

There is one edge case to watch. `headLayout` is a `RelativeLayout` here but a `FrameLayout` in `FragmentHomeBinding`. With `R.id` that is a single shared id, and each binding casts according to its own layout, so this is fine as long as each layout declares the matching widget type. If a layout were wrong, the cast would throw, as the comment describes. The same applies to `title`, which also appears in the news list binding.

Beyond this file, the home and mine fragment bindings need the same treatment across all their lookups. I still need to search the whole project for any other `R.id_2` reference, because any leftover would keep the build broken. I should also confirm that every id named here, such as `fragmentContainer` and `picImg`, actually exists in the layout resources under `R.id`.

A test should inflate the nice fragment's layout and check that `bind` returns a binding with all thirteen fields set and none null. A second case should bind a hierarchy where one view is absent, for example `picBtn` removed. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should also check that when two views are missing, the one earlier in the lookup order is the one named.